Lint and the IDE flag redundant casts on every view lookup in FacebookContactInfoActivity's onCreate, and in several other activities, adapters and fragments. The explicit casts add noise and hide real warnings. The view bindings should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, each findViewById result is cast explicitly: ImageView for imageNotifiPhoto and ivBack, TextView for textNotiName and textNotiBirthday, EditText for editNotiMessage. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about each one. I am dropping the casts and leaving the field types as they are. The inferred type then comes from those declarations, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I am not switching to view binding or a binding library here, because that would be a far larger change than this cleanup needs.

The same pattern repeats across the project, so I am clearing it everywhere, not just in this file. That covers PersonContactInfoActivity, PersonInfoActivity, both list adapters, the fragments, TimePreferenceDialogFragmentCompat and AppRater. I am leaving the one cast that is still needed in AppRater. There the lookup result is used inline to call setImageDrawable and is never assigned, so there is no target to infer the type from. There is no new logic here, so no new test is needed. A build with no redundant-cast warnings, plus the existing screens still opening, is enough.